When SDK initialization runs through the auto-validate flow, the app sometimes never receives the init-success callback, for example when the stored session is judged valid. The auto-sign details may also not be current at that point, so a missing stored user can count as a matching session. The login-success callback can fire on a background thread, and a malformed or empty error body from token verification can crash the worker. Every validation path should report init exactly once, callbacks should reach the app on the main thread, and a bad error response should only be logged.

Today the auto-validate branch of doWork reads userVal and userinfo but never loads configManager.configModel.userDetailForAutoSign into userInfoAutoSignIn. Whatever that field holds at that point, set elsewhere or still null, drives the session check and the forceLogin decisions. The session check compares userInfoAutoSignIn?.accessToken with userDataStorage.userDataInfo?.accessToken, so when there are neither auto-sign details nor a stored user, null equals null and the session counts as valid. In the valid-session branch the code sets authValidationSkip and launches the meta-ids work, but nothing in that branch reports init to the app, so the caller waits forever.

I will load userInfoAutoSignIn from userDetailForAutoSign at the start of the auto-validate flow. I will also coerce the stored token to an empty string in the comparison, so a missing stored user no longer matches missing auto-sign details. The case where auto-sign carries an empty token and no user is stored still matches, and that looks intended. The valid-session branch then calls completeInitialization(true) directly, because no later verification step would report it.

The verify-token success handler currently decides whether to complete init by checking forceLogin == false. That test mixes up two ideas: whether the user asked for a forced login, and whether doWork already reported init before verification. I would rather record the second fact where it happens. In the forceLogin branch, right after clearSession and before launching executeVerifyClientToken, I set a new flag, initReportedBeforeVerify. The success handler then completes init only when auto-sign details exist and that flag is clear. I still need to confirm that the forceLogin branch really reports init after launching the verification, since the flag's meaning depends on it. The error handler keeps its forceLogin == false check. It is probably worth revisiting later, but I am not changing it now.

onAppAuthSuccess runs inside a collector on Dispatchers.IO, and app code usually touches UI there, so I will dispatch it onto Dispatchers.Main, the same way the valid-session branch already launches on Main. In the error path, Gson().fromJson on the raw body can throw on malformed JSON and returns null on an empty stream. The chained statusMessage then fails and kills the worker before completeInitialization can run. I will wrap the parse in runCatching with a null-safe access and log an empty string when it fails.

After key validation succeeds, the code calls viewModel.getConfigData(). I will replace it with the same pattern the rest of the worker uses, launching executeConfig() on IO and collecting into onConfigViewState. The config result then flows through this service's own handler, and the worker does not depend on the view model's scope. I need to check that onConfigViewState handles the same states getConfigData did, and that nothing else relied on the view model's copy of the config.

Tests should pin down several cases. A valid stored session produces exactly one init-success callback. Having no auto-sign details and no stored user does not count as a valid session. In the forceLogin path, a later verify success does not report init a second time. The non-force path reports init once, through completeInitialization(false). The login callback arrives on the main dispatcher. An HttpException with an empty or non-JSON body is logged without throwing, and the forceLogin == false case still completes init.